On phones below Android 10, taking a photo from a web page's file upload inside the in-app web screen does not work. The user picks the camera, takes the picture and confirms, but the page receives nothing, as if the upload had been cancelled. This breaks flows such as KYC document capture, which depend on the photo reaching the page. When the camera reports success, the page should receive the photo that was just taken. Choosing an existing file from the gallery should keep working as it does now. A regression test should cover the camera path below Android 10.

When the file chooser result comes back, IXWebActivity's branch that answers the single-Uri callback takes the photo from data.getData(), and reports null when data is null. That is fine for a gallery pick, which returns the chosen content Uri in the intent. A camera launched with MediaStore.EXTRA_OUTPUT behaves differently. It writes the image to the Uri we gave it and usually returns no intent, or one without a data Uri. The activity already holds that destination in mCameraUri, so the photo exists, but the page is told null.

My fix is to fall back to mCameraUri whenever data is null or data.getData() is null, and otherwise keep using data.getData(). I could instead branch on which option the user picked. That would add state that the returned data already implies, because a gallery result always carries its Uri and a camera result does not. The fallback keeps the gallery behaviour unchanged. I'll add a short comment saying why the camera returns nothing.

There are edge cases to check. On cancel, the camera also returns no data, so I need to confirm that the surrounding resultCode handling still reports null there and does not hand over mCameraUri for a photo that was never taken. A stale mCameraUri left from an earlier capture could also leak into a later gallery pick that somehow came back empty, so I should look at where it is reset. The Uri[] callback, uploadMessage, probably needs the same treatment for camera results, and I want to check how it builds its array before relying on it.

The test should pin down the real pre-Android-10 flow. It forces Build.VERSION.SDK_INT to 28, grants CAMERA, and registers an activity for ACTION_IMAGE_CAPTURE. It also marks the external pictures directory as mounted so the capture file can be created. It then calls checkPermission, picks the first item in the chooser dialog, and takes the started capture intent. Finally it returns RESULT_OK with null data and asserts that the page's Uri[] callback receives exactly the Uri passed as EXTRA_OUTPUT.